When a beam is placed, its validation checks use the throwaway names `s`, `b2` and `b3`. These say nothing about what each check does, and they are numbered out of order. They are also declared with `var` even though they are never reassigned. Readers should be able to tell the overlap, below-sea-level and support checks apart at a glance, with no change in behaviour.

Today the placement path in `LevelCanvas` builds a `Beam`, then runs three commands in turn: `BeamOverlapCommand`, `BeamUnderSeaLevel` and `CheckForRightSupportCommand`. Each result is held in a `var` named `s`, `b3` or `b2`. The first non-empty `message` shows a `StandardDialog` and returns before anything is added. The names hide which check produced a message, and `b3` coming before `b2` suggests an ordering that isn't real. None of the three is reassigned, so `var` only invites accidental mutation.

I'm renaming them to `overlap`, `underSeaLevel` and `rightSupport` and making them `val`. I keep the same order, the same early returns and the same dialog text. I could collapse the three into a loop over a command list. That would change the code's shape more than a naming cleanup warrants, and it would blur the ordering that the comment documents. This is a pure rename, so behaviour should be identical. A test should still confirm that an overlapping beam shows the overlap message and stops before the sea-level and support checks run.